The SDK's logging helper in com.xiaomi.onetrack.util goes by the awkward name Logger2, yet it is the only logger these classes use. RetryHandler and many other classes, such as the upload retry, storage, crypto and config code, import and call it under that name. The "2" suggests that a second or newer logger exists, which makes code harder to read. Callers should be able to write Logger.log, Logger.e and so on. Logging behaviour, tags and messages must stay exactly the same, and the project must still build with nothing left pointing at the old name.

RetryHandler imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log(tag, message) throughout. It logs in scheduleRetry on both the upload-success path (where currentDelay resets to 10000) and the failure path (where the delay is clamped to maxDelay and the message is re-posted). It also logs in the message-handling branches that report the upload result and the ReportConfig state, in schedule, in the receiver-registration catch block and in sendDelayed. Every tag and message comes from StringDecoder or StringDecoder2 calls. I leave those untouched and only change the receiver of each call.

The need is naming, not behaviour. Logger2 is the one logging facade the package relies on. Other classes call the same facade with more than log: logError with two or three arguments, i, d, e, and log with a throwable. They also read two static flags, debugMode in ReportConfig.getRetryInterval and enabled in RemoteConfig.logConfigValues. The "2" suffix points to a first version that these callers never use, so I want the class to be called Logger and every caller to say Logger.

The code hints at a lighter route. I could keep Logger2 and add a Logger that extends or delegates to it, or the reverse. I am rejecting that. The static flags would then exist under two names, and writes made through one name might not be seen through the other unless the shim forwards them carefully. Two names for one facade is exactly the confusion I want to remove. A straight rename, followed by updating every import and call site, leaves a single class with a single set of static state.

The edge cases are mostly about the compiler. The renamed class has to keep every overload callers rely on. That means log(tag, msg) and log(tag, msg, throwable), logError with two and three arguments, i, d and e, and the public static debugMode and enabled fields, all with unchanged signatures and semantics. I also have to look for any file that already imports another Logger, such as java.util.logging.Logger or some other library's Logger. There the short name would clash or silently bind to the wrong type. Wildcard imports of com.xiaomi.onetrack.util deserve a check for the same reason. Reflection or ProGuard/R8 keep rules that name Logger2 as a string would not fail at compile time, so I need to search for the literal as well.

Beyond this class, the same edit lands in DigestUtils, KeyStoreCipher, RecordTask, RetryCheckTask, ReportConfig, OldRecordCleaner, RemoteConfig and probably several more files that import the logger. The class file itself also has to be renamed. I will finish with a project-wide search for "Logger2" that turns up nothing.

For verification, the main check is that the build succeeds with no remaining Logger2 references. A focused test on RetryHandler should pin down that behaviour does not change. After a failed upload, retryMessage should be posted with the current delay. After a successful priority-2 upload, currentDelay should return to 10000. schedule should skip posting when a retry message is already pending. If the logger can be redirected or captured in tests, I also want to assert that the same tag and message pairs still come out. ReportConfig.getRetryInterval should still return 0 when Logger.debugMode is set, which shows the static flag survived the rename.